When a BLE connection made from JS drops because of a GATT error, the plugin never tells JS that the connect failed. A device that connects and then fails with status 0x101 before its services are found should produce a "connect failure" event. Today the connection callback gives the connect state and the GATT status in the opposite order from how the BLE kit module reads them, so the failure is lost. The native layer should hand over the error code and the connect state in the order the module expects, and a test should cover this.

The listener method OnBLEListener.bleConnectStatusChanged takes (identifier, status, errorCode). Both managers fill it that way. BLEManager.notifyConnectState forwards its status and errorCode in that order. In BLEManager2, onConnectionStateChange passes newState second and the GATT status third. So the second argument is the connection state and the third is the GATT code. The module on the other side, ILBleKitModule, probably reads the second argument as the status code and the third as the state. When a GATT failure disconnects a device, the module then sees a status of 0 and a state of 257. It never recognises a disconnect with an error, so JS never hears "connect failure".

I could rewrite the module to read the arguments the other way. But I prefer to make the contract say what the module already assumes: error code first, connect state second. The interface becomes (identifier, errorCode, connectState), and both managers swap the values they pass. BLEManager now calls the listener with (identifier, errorCode, status), and BLEManager2 with (mac, status, newState). The module's reading logic stays as it is. The renamed parameters also document the order, so the next implementer is less likely to repeat the mix-up. notifyConnectState keeps its own (identifier, status, errorCode) signature, so its callers need no change. I still need to check every other implementer of OnBLEListener and every direct caller of bleConnectStatusChanged. Each of them has to move to the new order, or it will quietly swap the values again.

Some edge cases. A successful connect arrives as code 0 with state 2 and should emit nothing. A failure arrives as 257 (0x101) with state 0 and should emit the failure. Since both values are plain ints, the compiler cannot catch a swapped argument. Only a behavioural test pins the order.

For the test I use Robolectric. I grant BLUETOOTH_CONNECT, enable the shadow adapter, build an ILBleKitModule on the application, and call connect on a fixed MAC. The module's event emission needs React's JNI-backed maps, which do not work in a JVM test. So after connect installs the module's listener, the test puts its own listener in place on the BLEManager singleton. It builds this listener with a dynamic Proxy, which records the arguments of each bleConnectStatusChanged call as a string.

Through ShadowBluetoothDevice I then simulate GATT_SUCCESS with STATE_CONNECTED, followed by GATT_FAILURE with STATE_DISCONNECTED, and idle the main looper because delivery is posted to the main handler. The test asserts the exact recorded list: [mac, 0, 2] then [mac, 257, 0]. Each entry must be identifier, status code, then state. That fixes the order the module depends on, and it fails if either value moves again.